The "Make Call" event fired from the "Don't call alert" path in TaskHolder.cancelOrder still goes through the older Analytics facade, while the other order screens already report through AmplitudeEvents. The event and its order details should reach the same tracker as everything else. Separately, the singleton component built for supplier kind 12 passes 0 to PickerCallbacks, and it should pass 30. Both matter because events and component setup should be consistent across the app.

Today cancelOrder calls Analytics.session.refresh(). It then builds a JSON object with OrderID, ClickedFrom set to "Don’t call alert" and NumberOfOrders. It adds order details through Analytics.putOrderDetails and sends the result with Analytics.track(jd, "Make Call"). AmplitudeEvents already offers the same steps: addOrderDetails(jsonObject, AmplitudeOrderDetails?), sendEvent(jsonObject, eventName), and an analytics value for starting a tracked interaction. So I switch the import and the three call sites over to it rather than keeping a second path that reaches the tracker some other way.

I keep the shape of the method as it is. The JSON building stays inside the try that catches JSONException. The event is still sent after the catch, so a partly built object is still tracked. addOrderDetails takes a nullable details value, so a missing details object is still passed through as before. I replace the session refresh with AmplitudeEvents.analytics.start(). I still need to check that ValueRanges really has start() and that it does what the old refresh did at the start of a tracked action. I also need to look for other callers of Analytics.putOrderDetails and Analytics.track that may want the same move.

For kind 12 I only change the first argument to PickerCallbacks from 0 to 30. The Application cast and the S6.e_2() argument stay the same. What that number selects is unclear to me from this file, so I should read PickerCallbacks before relying on it.

A test should check two things. First, that cancelOrder sends exactly one "Make Call" event carrying OrderID, ClickedFrom and NumberOfOrders, and that it is still sent when building the JSON throws partway. Second, that getValue for kind 12 builds the component with PickerCallbacks(30, …).